The relationship generator panel works, but its code is hard to follow. Its event handlers are static methods named only by number (access$000 to access$900). The listener classes that call them have names that are generic or misleading: PressureActionListener drives Generate, and ToggleWorkSuggestionListener handles picking a character. The method that reloads the panel's stored text is called updateSummary, though this panel has no summary. Anyone fixing a button has to trace each listener to find which handler runs. I want every handler, listener and the reload method named after what it does, with no change in behaviour.

Today the panel wires each control to a small listener class, and each listener except the document listener calls a static method on RelationshipGeneratorPanel that takes the panel and the event. The handlers are access$000 through access$900. Continue shows tab "Rel3" and Go Back shows "Rel1". The caret handler mirrors bold and similar formatting into the main frame's toolbar. Focus gained selects "Rel2" as the formatting target and enables formatting, and focus lost disables it. The popup handler reloads the character list before the combo opens. The combo action refreshes the suggestion. The toggle shows or hides the suggestion pane. Generate appends the suggestion text. Help opens "RelationshipsGenerator". The comment above each handler is the only record of what it does, and that is the problem.

The listener names add to the confusion. ContinueListener, GoBackListener and DocumentChangeListener are generic enough that they probably clash in meaning, if not in name, with similar classes for other panels in the same package. PressureActionListener and ToggleWorkSuggestionListener name the wrong thing outright. RelationshipGeneratorActionForwarder900 only echoes a handler number. The method updateSummary is also misnamed: it loads characterData.relationshipsGenerator into the editor, refills the other-character combo and refreshes the suggestion. Its name suggests a summary view that this panel does not have.

I will name each handler the way a form designer would, after the component and the event: continueButtonActionPerformed, editorCaretUpdate, editorFocusGained and so on. Each listener class gets the RelationshipGenerator prefix and a name for the control it serves, and updateSummary becomes reloadContent. I am keeping the static-forwarder structure rather than switching to anonymous classes or lambdas. That is a larger move, and it would mix a structural rewrite into what should be a pure rename that is easy to review. The focus adapter keeps both callbacks in one class, and the help button gets a real listener class named for help.

Because the handler and listener names are being swapped, the renamed listener files will not line up one-to-one with the old ones. The file that was ContinueListener ends up as the other-character listener, for example. So each new listener must call the handler its name promises, and each control in initComponents must register the matching listener. A mix-up here would still compile and would quietly send Continue to the wrong tab. The comments that mention updateSummary, on the updating flag and on saveDescription, must change too. updateSummary is public, so other code probably calls it, perhaps the main frame when the character changes; those callers still need a look and an update.

Behaviour must stay exactly as it is. The constructor still calls the reload before attaching the document listener, so the first load is not saved back as an edit. The updating flag still guards saveDescription during the reload. The popupLoading flag still stops the nested reload when the popup is reopened. None of that logic changes; only names do.

A test should drive each control and check where it goes. Continue should show "Rel3", Go Back "Rel1", and Help "RelationshipsGenerator". Focus gained should select "Rel2" and enable formatting, and focus lost should disable it. Calling reloadContent should leave the character data unmodified. Opening the combo popup should fill the character list once, and Generate should append the suggestion after a blank line only when the editor already has text.